The base dialog class still depends on shared grab-bag dispatch runnables, a progress-listener class, a private insets wrapper and an old activity stack. Those dispatch classes also carry unrelated video-encoder, camera and watermark code, so the dialog code is tied to much of the app. I want the base dialog to rely only on standard androidx window-insets APIs and the app's current-activity holder. Its state and keyboard toggling should be readable from Java and from helper classes such as the message dialog's button listeners, while callers still cannot change whether it is showing.

Right now `BaseDialog` shows and hides the soft keyboard through `toggleKeyboard`. It builds a controller with the `view.extensions.InsetsController` wrapper and posts either `DispatchRunnable(controller, 17, editText)` to show or `MultiActionRunnable(controller, 9, editText)` to hide. Both runnables switch on integer codes and also hold many unrelated cases for video encoding and camera work. Activity lookup goes through `ActivityStack`. There is a `dismissTask` built as `DownloadProgressListener(13, this)`. Most fields are private or protected, so Java code and outside helpers cannot reach them.

I am trimming those dispatch classes down to what the dialogs need, so this file has to stop pointing at the cases that go away. For the controller I will use androidx's `WindowInsetsControllerCompat` directly, not the private wrapper. Hiding is short enough to write inline as a `Runnable` that calls `controller.hide(WindowInsetsCompat.Type.ime())` and then clears focus on the edit text, so code 9 is no longer needed. Showing stays a posted action, but it moves to `MultiActionRunnable` with code 17. I still need to check that the trimmed `MultiActionRunnable` keeps a case 17 that takes this controller and edit text. Posting is kept on purpose because the action must run after the focus change. The early return for a null `editText` stays in both branches, after `requestFocus` or `clearFocus` is called on it.

For the activity lookup I will switch to `AppContextHolder.currentActivity`, with a fallback to the first live `FragmentActivity` in `AppContextHolder.activities`. Those are still weak references that may already be cleared, so the `get()` null handling stays. `dismissTask` looks unused, and dropping it removes the `DownloadProgressListener` import. I will search the file to confirm nothing else reads it. The full-screen show listener changes to `DialogShowListener(this, dialog)`, and the in-activity path calls `show()` on the dialog box instead of `onShow()`. Both need to exist on those classes with the same meaning.

For visibility, `MessageDialog`'s new `DialogClickListener` is a nested class, not an inner one. It calls `dialog.toggleKeyboard` and reads the listeners, so `toggleKeyboard` becomes public. The configuration fields get `@JvmField` so Java sees plain fields: `canceledOnTouchOutside`, `touchThrough`, the animations, the callbacks, `backgroundColor`, `displayMode`, `dialog`, `dialogInterface` and `cancelable`. `extra` becomes public. `isShowing` becomes readable but keeps a private setter, so only the dialog can flip it. This is safer than a raw field.

The dismiss path also changes. Today it calls `dialog?.hideInputIfExists()` before `playExitAnimation`. I will start the exit animation first and then call `dialog?.hide()`, so the box fades or slides out before the dialog is removed. I still need to confirm that `hide()` also takes care of a visible keyboard; otherwise the earlier input hiding is lost. The `dialog!!` in the animation call is unchanged, so a null box still throws there as before.

A test should check that hiding the keyboard through `toggleKeyboard(editText, false)` hides the IME and clears focus, and that showing requests focus and posts the show action. A null edit text should do nothing. When the current activity is not a `FragmentActivity`, the lookup should fall back to one from the activities list. Java code should be able to set the `@JvmField` fields directly but should not be able to set `isShowing`.